On the shopping cart screen, tapping "have a coupon" opens the offer dialog. If the device rotates or the activity is recreated while that dialog is open, the dialog does not come back properly, and it can crash while it is being restored. The dialog should survive recreation so the user can still type and apply an offer code. The cart tests should cover this case.

Right now CustomDialogFragment has only one constructor, and it takes a Context. That constructor stores the context in mContext, and the Apply handler casts it to ActivityShoppingCart. @SuppressLint("ValidFragment") hides the lint warning about this. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the dialog probably fails. Even if it got rebuilt, mContext would point at the old, destroyed activity.

I'll give the fragment a public no-arg constructor and drop the stored Context along with the lint suppressions. The Apply handler will cast getActivity() instead, since that returns the current host while the fragment is attached. showOfferDialog() in ActivityShoppingCart then just calls the empty constructor. I could have passed the context in arguments or set it in onAttach, but getActivity() is simpler and is already tied to the right lifecycle. The new test signs in and adds an item to the cart. It waits for the page list adapter to load, clicks have_coupon, and idles the main looper. Then it recreates the activity and asserts that txt_offer_code can be found from the new activity's view tree. That confirms the dialog was restored rather than lost or crashed.